The request-reply async test executor shares its state between a background Kafka consumer thread and the test thread, but none of that state is protected. Message history, valid messages, invalid messages and per-topic counts are written by the consumer and read or cleared by tests. This can cause ConcurrentModificationException, lost entries, or stale counts during verification, and tests then fail intermittently. The executor's message state should be consistent and race-free whenever a test reads counts, clears state or verifies expectations.

Right now messageHistory, invalidMessageHistory and validMessageHistory are plain mutableListOf lists. topicMessageCounts is a plain mutableMapOf. The consumer side appends to these. Meanwhile the test thread calls getTopicMessageCount, clearState, and verifyExpectations. verifyExpectations hands topicMessageCounts and invalidMessages to Verifier with no memory barrier and no mutual exclusion. Iterating the lists while another thread appends can throw, and reads of the map have no guarantee of visibility.

For the lists I'll use CopyOnWriteArrayList. Reads and iteration far outnumber writes in a test run, so a snapshot iterator suits this, and anyone handed those lists can iterate without taking a lock. For the map I'll use the object monitor instead. I'll mark getTopicMessageCount and clearState @Synchronized, and make verifyExpectations build its Verifier result inside synchronized(this). I won't synchronize the whole of verifyExpectations, because awaitMessages blocks until messages arrive or the timeout passes. Holding the lock across that wait could stall any writer that also takes the monitor. The lock only helps if the code that increments topicMessageCounts also takes this monitor. I still need to check that path; it may need @Synchronized too. expectedMessageCounts is probably written only from the test thread, but that is worth confirming. The V3 executor and both Kafka mocks have the same pattern, so they get the same treatment.

A test should run a thread that increments counts and appends messages while the main thread repeatedly calls clearState, getTopicMessageCount and verifyExpectations. The test then asserts that nothing throws, that counts never go negative, and that clearState really leaves empty lists and zero counts.